The schedule stage view still points at its owning model under the old class name, ScheduleView. It also builds its cached task sprites from the old drawable class, SpriteDrawable2. Those classes are being renamed across the project, with the schedule owner becoming BoardUpdater and the sprite drawable becoming ResourceDrawable. Until this view follows, it will not compile against the renamed code. The view must behave exactly as it does now: the same completion rule, durations, spoken descriptions, replay highlighting and sprite caching. Only the references to the renamed types change.

Today ScheduleStageView holds a public final field scheduleView typed as ScheduleView and takes that type in its constructor. It copies owner.scenario from it. It also calls static helpers on that class in several places. ScheduleView.encodeState is used to decide whether the schedule counts as completed. ScheduleView.taskDuration feeds the slot content descriptions, the spoken start-to-end text, the timeline bar widths, the replay highlight window and the task slot label. ScheduleView.hasValidStarts gates the replay button. For sprites, a cached drawable per key is created with new SpriteDrawable2(getContext(), key) and stored in spriteCache.

The need comes from the project-wide rename. The owner class is now BoardUpdater, and the drawable class is now ResourceDrawable. Sibling views are being moved the same way: QuantityPanel now takes a DragModule and builds ResourceDrawable icons, and SentenceStageView now takes a SentencePuzzleView. Every reference here to the old names has to move, or the build breaks.

I keep this a pure rename. I retype the field and the constructor parameter to BoardUpdater. I keep the field name scheduleView, because the rest of the class reads scheduleView.selectedTask, replaying and highlightX, and renaming the field would spread churn for no gain. The static calls become BoardUpdater.encodeState, BoardUpdater.taskDuration and BoardUpdater.hasValidStarts, with the same arguments. The sprite creation becomes new ResourceDrawable(getContext(), key). I am assuming its constructor has the same (Context, String) shape, which matches how QuantityPanel constructs it. The comment above the completion check names ScheduleView.encodeState, so I update it to BoardUpdater so it does not point at a class that no longer exists.

The logic itself must not shift. Completion still needs state.optInt(7) to equal the encoded state and to be non-negative. A bar is still active during replay only while highlightX lies in [start, start + duration), with the end cell excluded. Descriptions still multiply durations by 5 to get minutes. The drawable cache still holds one instance per key and resets bounds before each draw. I also need to confirm that BoardUpdater still exposes scenario, selectedTask, replaying and highlightX as accessible fields. It presumably does, if the rename kept members intact, but I check rather than assume.

Other call sites need a look too. Whoever constructs ScheduleStageView must now pass a BoardUpdater. The spriteCache map's value type may be declared in terms of Drawable or of the old class. If it names the old class, that declaration has to change as well. I also want to search for any remaining ScheduleView or SpriteDrawable2 references elsewhere in this file.

For tests, compiling is the main proof. Beyond that, I would pin down a few behaviours. The review tab stays locked when index 7 is -1 or mismatched. A task starting at cell 2 with a 3-cell duration is described as "从10分钟到25分钟。". During replay, back-to-back tasks never light up together. Repeated drawSprite calls with the same key reuse one cached drawable.